The test helper that waits for background work sometimes returns while a task submitted to BackgroundTask.EXECUTOR is still running, so tests that check results of that work fail intermittently. The wait should reliably cover tasks that were only just submitted.

Each 50 ms step idles the main looper. It then spins while the pool reports an active thread or a non-empty queue, and idles once more. The gap is a task handed straight to a freshly created worker thread. It is not in the queue and not yet counted by getActiveCount, so both checks read zero and the helper moves on. Posting a result back to the main looper probably widens that window.

A single check cannot tell "idle" from "not started yet". So I keep sleeping 2 ms and idling the looper until three looks in a row see no active thread, and any active reading resets the count. Because every look idles the looper, the separate trailing idle is no longer needed. The new condition no longer looks at the queue. A test should pin down that work submitted just before the wait has finished once it returns.